Every key packet in the networking package (the four beam keys, hyper and missile) repeats the same code: empty fromBytes/toBytes and a handler that only passes the sending player to handleServerSide. Hyper and missile each carry their own full copy, and the beam family has a third. Keys that carry no data should share one base so a new key only needs its server-side logic. The behaviour of each key must stay exactly as it is.

MetroidBeamPacket currently implements IMessage directly. It has empty fromBytes/toBytes, a handleServerSide that picks the beam mode from place, the power set and the upgrade table, and a generic nested Handler<T extends MetroidBeamPacket> that calls handleServerSide with ctx.getServerHandler().field_147369_b. MetroidHyperPacket and MetroidMissilePacket have the same serialization stubs and their own non-generic handlers with identical bodies. I'll move the no-payload serialization, an abstract handleServerSide(EntityPlayer), and the generic Handler into a new abstract MetroidKeyPacket. MetroidBeamPacket then extends it, keeps only the place field and its mode logic, and its handleServerSide gains @Override. Its local Handler goes away because the base one already covers it.

I could keep MetroidBeamPacket.Handler as a thin subclass so the beam packets need no edits. I'd rather have one handler path, so the power, wave, ice and plasma Handlers now extend MetroidKeyPacket.Handler directly, and hyper and missile do too. I still need to check the packet registration in Main, or wherever the network channel is set up. It probably references each concrete Handler class, and those names don't change, but any other reference to MetroidBeamPacket.Handler would break. Behaviour should be identical. A test should send each key packet with a held beam, with and without the matching upgrade, and in hyper mode (8). It should confirm the same setMode results and that the packets serialize to zero bytes.